The AsyncImageLambda replay calls AsyncImageKt.a, a single-letter internal entry point of Coil's image composable, from Java. It can break whenever the library changes, and Java can't reach the value-class-mangled public Coil and Compose members directly. The replay should go through Coil's public AsyncImage, with the same eleven captured values and the same behaviour.

Right now invoke unpacks the captured state, content description, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality and clipToBounds. It hands them to AsyncImageKt.a along with the Composer and the two changed-flag words. The problem is that a is not a stable API. The public AsyncImage takes a model and an ImageLoader instead of an AsyncImageState, and its FilterQuality is a Kotlin value class, so from Java its name is mangled. I'll route the call through a small Kotlin bridge compiled under a Java-friendly file name. It takes filterQuality as a plain int, maps it onto FilterQuality, and calls AsyncImage. The alternative is writing the mangled name into Java, which only moves the fragility somewhere else.

On the Java side I pull the model and loader out with state.getModel() and state.getImageLoader(). The argument order has to match the bridge, and the imageLoader now sits third. The existing comment warns that transform and onState are both Function1 values, so swapping them still compiles. I need to keep them in order.

The bridge indexes filterQuality into a list of four, so an out-of-range int will throw. That list order is only my guess at FilterQuality's int values and still needs checking against the library.

The changed-flag words are computed for the old eleven-parameter layout. The bridge takes twelve parameters, so how those words line up is unclear and needs a look.

The sibling painter lambda and the spacer and channel helpers get the same treatment. A test should render through this lambda and confirm the model, loader, filter quality and clipping all take effect.